The image loader and its two view targets are written against Glide through single-letter calls whose meaning is unclear: bare b(), c(), d() and a(int) on request options, a disk-cache constant called c_3, a base target class g.g.a.t.l.d, and callbacks named d, e and a. Nobody can tell from reading which call is a placeholder, a crop, or an error drawable, so the loading behaviour cannot be reviewed or safely changed. Every load path should read in Glide's own public vocabulary, and its caching, placeholders, crops, error images and progress-listener cleanup should behave exactly as they do now.

Every public entry point in ImageLoader follows the same pattern. It skips destroyed Activities, builds a RequestOptions, then hands a Glide request to an ImageView or a custom target. The pattern is easy to see. The individual calls are not. options.b(int) is clearly the placeholder, because it takes placeholderRes, and options.a(secondaryRes) is the error drawable. The no-argument forms are harder: c() after the placeholder, b() under extraTransform, and d() on the request builder. Read against the centerCrop and circleCrop surroundings, I take them to be circleCrop, centerCrop and dontAnimate. c_3 is the strategy used when useDiskCache is true, and I read it as DiskCacheStrategy.DATA. I'll confirm that mapping against the library before I commit to it.

The targets have the same problem. CenterCropTarget and ProgressImageTarget extend g.g.a.t.l.d, reach the view through a field called b, and override d, e and a. Their bodies show what those callbacks are. Each sets CENTER scale for a non-final drawable, and the progress target unregisters its url every time. So I'll make both extend CustomViewTarget, use its view field, and name the callbacks onResourceCleared, onResourceLoading and onLoadFailed. ProgressAppGlideModule.companion becomes Companion everywhere it is used, including ImageLoadListener. I still need to check that the targets' constructors hand the view to CustomViewTarget correctly.

The progress path needs the most care. Right now it casts getCachedRequestManager(context).c().load(url) to ImageRequestBuilder, sets requestListeners to null, and calls addListener. That reaches into a field. As I understand Glide, listener() already clears any earlier listeners before adding the new one, so the existing comment about replacing listeners stays true. I could skip the typed builder and cast at every step. A small ImageRequest subclass of RequestBuilder is cleaner, with dontAnimate and centerCrop overridden to return ImageRequest. GlideRequestManager then overrides as(Class) to hand it out, so asDrawable().load(url) yields one and the chain request.dontAnimate().centerCrop().apply(options) stays typed. The other paths keep their RequestBuilder casts, and I'll leave those alone.

Behaviour must not move. Each option call is only renamed, never reordered. The placeholder is still followed by circleCrop where it is now. override runs only when neither width nor height is -1. The rounded-corner paths still put CenterCrop before RoundedCorners inside a MultiTransformation when userCenterCrop is set. The video-frame paths keep FRAME_OPTION set to 3. The progress listener is still registered before the load starts. It is still removed in several places: the completion listener, every terminal target callback, and onDestroy. That repeated removal is already there, and I'm not changing it.

Beyond the loader, this touches ImageLoadListener (the Companion rename), the two targets, GlideRequestManager, and the new request class. getCachedRequestManager probably returns a GlideRequestManager, and that has to hold for the cast to ImageRequest to succeed. I want to verify that rather than assume it. Any other caller that still uses the old single-letter calls or companion will need the same treatment, so a project-wide search is needed.

Tests should pin the resulting RequestOptions for each path. They should check the disk-cache strategy for both useDiskCache values, the placeholder and error resource ids, that override is applied only when both dimensions are known, and that the transformations are there. For the progress path, a test should show that exactly the ImageLoadListener is attached and that the url's listener is unregistered on success, on failure and on destroy. For the targets, the ImageView's scale type should be CENTER_CROP after onResourceReady and CENTER after the loading, cleared and failed callbacks.